variation.json is only created the first time a placement reads it, so a fresh client start leaves it missing from the mod folder until a block is placed. It should be read, or written if absent, at client start alongside the other settings files, so users find it right away.

Today FreshBlocksAnimationClient initializes RendererBackendManager and AnimationFrameSettings at start, but the variation setting is only loaded lazily when placement code first asks AnimationVariationSettings for its value. The client start test has to work around this. It runs "set 2 64 -3 minecraft:stone" only so that variation.json gets written, and a comment says so. I'll touch the setting eagerly in the client initializer by calling AnimationVariationSettings.getPercent() right after AnimationFrameSettings.initialize(). That way the file is read, or first written, next to the other settings. A dedicated initialize method would be cleaner, but getPercent already does the load-or-create work, so a single call is enough.

The test then starts the client with an empty command and drops the stale comment. Its remaining assertions should probably still hold and check that the mod folder, variation.json included, exists after a bare start. They should also check that a second start keeps edits and deletions. The entrypoint order it asserts stays the same.